The data-refresh hook on BaseCustomViewWithSetData, and every view that overrides it, is spelled "refeshData". The typo also appears in comments and in callers such as DebugModeUtil. It is confusing and easy to miss when searching. Correct the spelling to "refreshData" everywhere.

BaseCustomViewWithSetData declares a protected abstract refeshData(T bean). DebugView overrides it publicly: it stores the new list in itemBean and pushes it into the shared lazily created adapter. AdResItemView overrides it with an empty body. DebugModeUtil calls debugView.refeshData with a copy of debugInfoList. The comments in DebugView near the initial refreshList call and on getAdapter repeat the misspelling. This is a plain rename, so there is no behavior change, and the rename has to be consistent. If the abstract method changes but a subclass keeps the old name, the subclass stops overriding and fails to compile as non-abstract. If a caller keeps the old name, it no longer resolves.

I am renaming the abstract declaration and all overrides and callers together, plus the comments. I am not adding a deprecated alias, because that would leave the typo alive. Other subclasses probably exist, so I still need to grep the whole project for "refeshData" to catch every override and call. A successful build is the real check. Beyond that, a test only needs to confirm that DebugView.refreshData still updates the adapter list.